The launcher that starts the app under Robolectric and writes a picture of the selected screen to target/screen.png settles and draws that screen in its own ad hoc way. Its picture can differ from what the screenshot tests produce for the same screen, for example while a drawer or menu transition is still running. It should settle frames and capture the screen exactly as the screenshot tests do, so both give the same picture.

Right now `run` builds `MainActivity`, optionally fires the menu action whose title matches the `screen` property, and then idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. After that it makes an ARGB_8888 bitmap the size of the decor view and draws the view into a fresh Canvas by hand. The Choreographer is left running on its own, so how many frames the menu transition gets, and what state it ends in, depends on Robolectric's default frame behaviour rather than on the clock being advanced deliberately. The screenshot tests probably settle and capture through the `Screens` helper, with `pass` moving time forward and `snap` rendering a view, so the launcher is a second copy of that logic that can drift from it. I'll confirm that helper's exact behaviour before relying on it.

I'll pause `ShadowChoreographer` right after `setup()`, so the first layout still runs normally and only the later frames follow the controlled clock. Then I'll call `Screens.pass(2000)` to keep the same two-second settle and `Screens.snap` on the decor view to get the bitmap. That lets me drop the Looper, Canvas, View, Duration and `shadowOf` imports. The paused flag is static. That is fine for this standalone launcher, but it is worth keeping in mind. A check should show that target/screen.png for a given screen matches the screenshot test's image of that screen.